The binding classes, starting with LoadingItemBinding, call a ViewDataBinding helper named P0 and override a method named Q0. These names are unclear and probably do not match the data binding library's real API. The bindings should build against the standard library and keep their current behaviour.

Today the LoadingItemBinding constructor passes the view, a slot count of 2, null and viewIdMap to ViewDataBinding.P0. The class also overrides Q0(localFieldId, fieldId, object), which always returns false. The library's named methods are probably mapBindings and onFieldChange. mapBindings takes a leading binding component, for which I pass null, followed by the root, the count, the includes and the id map. onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId). Renaming Q0 alone is not enough: if the parameter order stays wrong, the @Override no longer matches and the code will not compile.

The body stays the same. This layout observes nothing, so it keeps returning false whatever the field id is. The slot count of 2 also stays the same. The same rename and reorder applies to every other binding class. Some of them also need J0 replaced with getColorFromResource, with its arguments swapped, and g0_2 replaced with MutableLiveData. A test should compile the project, inflate the loading item, check that the views map correctly, and confirm that onFieldChange returns false.